The home screen crashes if the user leaves it while the home list request is still in flight. When the success or error answer arrives after the fragment has been detached, the callbacks still try to show dialogs or toasts against an activity that is no longer there. Late answers for a screen the user has already left should be dropped quietly, and the app should keep running without crashing.

The home-list callbacks in HomeFragment assume the fragment is still attached when the answer arrives. The two error callbacks each call ProgressUtil.hideLoading() and then Toast.makeText(requireActivity(), ...). requireActivity() throws an IllegalStateException when the fragment has no activity, so a network error that comes back after the user navigates away crashes the app. The success callback goes on to ask the user to create a home when none exists, and later loads details. That work also needs a live activity, probably for the dialog and for context, so a late success can fail in the same way.

In the success path I will return early when getActivity() is null, since nothing there is useful without a screen. In both error paths I keep hideLoading() unconditional, so the global progress indicator never stays up, and guard only the toast, passing getActivity() instead of requireActivity(). Checking isAdded() would also work, but a null check on the activity matches the exact value the toast uses. The PatchProxy dispatch branches stay as they are. A test should finish the fragment, then deliver success and each error callback, and check that there is no crash, no toast and no create-home prompt. It should also check that the loading indicator is still hidden in the error case, and that an attached fragment behaves exactly as before.